The send-scheduling and ad-ID code in the ADID helper has names that read badly. The random generator is called `obj`, and the stored next send time is called `tmpNextTime` even though it is the real value that gets saved and logged. The OS labels "FireOS" and "Android" are written inline as bare strings. As part of the wider naming cleanup in the app, these should read clearly so the next person can follow the scheduling and OS-detection logic. Nothing should change in behaviour, stored preferences, logged output or the OS values reported.

Right now, in the scheduling part of AdidHelper, a missing base hour is filled in by seeding a `Random` named `obj` with `nowTime` and picking one of 3, 9, 15 or 21. The result is stored under `PREF_KEY_BASE_HOUR`. The next send time is read into `tmpNextTime` from `PREF_KEY_NEXT_SEND_TIME`, defaulting to -1. It is recomputed through a `Calendar` only when it is -1 or `<= nowTime`, with a day added when the base time today has already passed. It is then written back and printed in the `saveNextInfo` debug log. Further down, `os` is set to the literal "FireOS" or "Android" depending on `isFireOS()`.

None of this is broken. The trouble is readability. `obj` says nothing, and `tmpNextTime` suggests a throwaway when it is the persisted schedule. The inline OS strings are also easy to mistype if they ever appear elsewhere. I plan to rename the variables to `random` and `nextTime` and to use named constants `OS_TYPE_FIREOS` and `OS_TYPE_ANDROID` for the OS labels. The same kind of cleanup is going into other classes, such as the quota callback parameters, the version cookie locals and the notification icon variable, so this keeps the project consistent.

I am deliberately not touching the logic. The seed, the four-hour table, the `== -1 || <= nowTime` condition, the day rollover and the preference keys all stay as they are. Reworking the scheduling would be a separate change with its own risk. The one real hazard is the constants. They must hold exactly "FireOS" and "Android", because the `os` value is probably sent on or compared somewhere. Before relying on them, I need to check whether they already exist or must be declared, and whether any other code compares against those literals.

A test should pin down that, for a fixed `nowTime`, the chosen base hour and the computed next time are the same as before the rename. A stored future next time must stay untouched when only the user id changes. The `os` value must still come out as "FireOS" on the Fire OS branch and "Android" otherwise.